When one voting trigger run processes several repositories, the commit tree cached for the first repository is returned for every later one. Votes for later repositories are computed against the wrong commit history. Each repository needs to be evaluated against its own commit tree.

Right now getCommitTree(ConnectorConfiguration) caches the loaded tree in the commitTree field and returns it whenever that field is non-null. The connector argument is not consulted in that check. The field comment says it holds the tree "of the currently processed repository". So once the trigger moves on to a second connector within the same execution, the cached tree from the first connector is handed back. I haven't checked whether commitTree is cleared between repositories elsewhere in execute(); I'll still need to look at that, but the cache should be correct on its own terms.

The fix is to remember which connector identifier the cached tree was loaded for. The cache is reused only when the requested connector's getIdentifier() matches; otherwise the tree is reloaded from the named CommitTreeIndex and the stored identifier is updated. I prefer this to nulling the field at repository boundaries because the check lives where the cache is used, and it stays correct even if callers change order.

A test should call getCommitTree with two different connectors in one run and check that it returns each connector's own tree. It should also check that a repeated call for the same connector reuses the cached tree.